The inactivity logout on the tire receiving screen fires 10 minutes after the screen opens, even if the user is actively working, so operators get kicked to the re-login prompt mid-task. The timeout should count only idle time and restart whenever the user interacts. Also, after choosing to log in again, the old screens stay on the back stack and the exit dialog is left open.

Right now logoutInative posts inativoRunnable on inativoHandler with a 600000 ms delay, and its own doc says the delay does not restart on user activity. So openDialogExit appears ten minutes after onCreate no matter what. The activity-level hook for "the user touched something" is onUserInteraction, so I'll override it there, remove any pending inativoRunnable from inativoHandler, and call logoutInative again to re-arm the 10-minute countdown. Removing before posting matters, otherwise every tap would stack another callback and the dialog could open several times. I'll update the KDoc to say the delay restarts on each interaction. One edge case I can't settle yet: once the dialog is up and non-cancelable, taps on it may also reach onUserInteraction and restart the timer. That looks harmless but still needs a look.

In the dialog's re-login action, the intent only has FLAG_ACTIVITY_NEW_TASK, so this activity and whatever is under it stay reachable with Back after the offline store is closed. Adding FLAG_ACTIVITY_CLEAR_TASK clears them. I'll also dismiss openDialogExit before startActivity so the window doesn't leak. A test should check that a tap just before the timeout pushes the dialog back a full ten minutes, and that Back from MainActivity doesn't come back here.